Every business-screen test class, FactsTest among them, repeats the same @Before/@After pair that starts and stops the BusinessSignIn stub server. The duplication is noise, and a class can forget one half of it. I want each class to get the server's lifecycle from one shared, declarative place.

Right now FactsTest has a start method that calls BusinessSignIn.startServer under @Before and a stop method that calls BusinessSignIn.stopServer under @After. ManagerMessageTest, NotificationsTest, LimitsTest, DepartmentsTest, MovePointTest, AccountStatusTest, HomeTest and PayBillTest carry the same two methods word for word. A JUnit ExternalResource rule fits this well. It runs before on entry and after in a finally block, so the server is stopped even when a test throws. I would rather use a rule than a shared base class, because DepartmentsTest already carries its own @Config, and a rule doesn't tie the test classes to one hierarchy.

So BusinessSignIn gains a factory, stubServer(), that returns an ExternalResource which starts the server and stops it. Each test class then declares one public final @Rule field and drops the After and Before imports. Whether startServer and stopServer stay public for other callers still needs a look. A test should pin down that the rule's before and after still start and stop the server around each test, including one that fails.